The member list screen's paging breaks easily. Pull-to-refresh asks the server for whatever page counter the screen currently holds, not the first page. Load-more advances the counter even when the request fails. A failed load-more leaves the footer spinner running. Once the "no more data" state is hit, a later refresh does not clear it. In the earlier click handler, a non-success reply or a network error leaves the button locked for good. I want refresh to always start from page one, load-more to fetch the next page only on success, both indicators to settle properly on failure, and the button to unlock after any failure.

Today the refresh handler posts `page` to index/member as-is. After a few load-mores, a refresh therefore fetches page N instead of page 1, yet `setData(true, …)` still replaces the whole adapter content with it. The load-more handler sends the same `page` value and increments it at the top of `onSuccess`, before checking the response code. A non-200 reply still moves the counter forward and skips a page on the next try. The `onError` branch calls `finishRefresh(false)` even though a load-more is running, so the footer never finishes. The refresh path also never checks `getCode()` before reading `getData().getLists()`, so a failed reply with no data is probably not safe to read.

The cleanest model is for `page` to mean "the last page actually loaded". Refresh always requests page 1 and sets `page = 1` only after a 200. Load-more requests `page + 1` and increments only inside the 200 branch. I'm keeping `page` as the committed state, not adding a separate "pending page" field. That would be more state for the same effect, since a failed request should simply leave things as they were. On a non-200 refresh I toast the message, call `finishRefresh(false)`, and return. On a non-200 load-more or a network error, I call `finishLoadMore(false)`.

In `setData`, the short-page branch currently calls `finishLoadMore(isRefresh)`. On an append, that reports failure instead of "end reached", so the footer won't show the no-more-data state properly. I'll split it. A refresh with fewer than 5 items calls `finishLoadMore(true)`. An append with fewer than 5 calls `finishLoadMoreWithNoMoreData()`. Because that flag sticks on the layout, a refresh must clear it with `setNoMoreData(false)` before `setNewData`. Otherwise pulling down after reaching the end leaves load-more disabled.

Separately, in the click handler near the top of this section, `isClick` only goes back to true on the success path. I'll add an else branch for the non-success case and an `.error(...)` callback that resets `isClick`, so the control unlocks after a failure. One edge case: `boolean isRefresh = (page == 1)` in load-more now runs after the increment. Since load-more always requests at least page 2, it will be false, which is correct for appending.

Tests should pin down several things. A refresh after several load-mores sends page=1 and resets the counter. A non-200 or error load-more leaves `page` unchanged and finishes the footer with failure. A short append triggers the no-more-data state, and a following refresh re-enables loading. The click flag is restored after both the error and the non-success responses.